The HTTP data sync fills the settings and vehicle types, but fare tables, landmarks and acronyms stay stale or empty on the device. After a sync, quotations, landmark lookups and acronym expansion should all reflect the server's current data.

Today SyncDialogTest only checks that a sync against DispatchServer sets the SettingManager values and fills VehicleTypeDao. Nothing checks fares, landmarks or acronyms, and the sync probably does not store them. Since quotations depend on the fare formula for each vehicle type, a device that synced but still has old fare rows will quote the wrong prices. I want the sync to also write fare formulas through QuotationTable, landmarks through LandmarkTable and acronyms through AcronymDao. I will use the existing storage classes rather than add a separate fetch path, so each feature keeps reading from the same place it does now.

On the server side, DispatchData probably needs fareFormulas, landmarks and acronyms, each with fixture data. The test should check that the formula for vehicle type 4 is stored word for word, that "stn" maps to "station", and that the first landmark is "Central Station". That last check fixes the order of landmarks, so I will need to confirm that loadLandmarks really returns them in a stable order.